The push service class, like several other helpers in the app, calls Kotlin runtime helpers through unclear short names such as l_2.e and g_2. That makes null checks and the constructor marker hard to read and hard to trace, and it ties the code to helper names that mean nothing to a reader. These helpers should be called by the Kotlin standard library's own descriptive names. Behaviour must stay the same: the same parameters are null-checked, and the push client gets the same calls.

Right now every public method in XiaomiPushService starts by calling l_2.e on its non-null parameters. That covers context in init, resumePush, clearNotification, pausePush and unregister, and context plus appKey in register. The Companion's synthetic constructor takes a g_2 marker and ignores it. Going by how these calls are used, l_2.e is probably the parameter null check and g_2 the default-constructor marker. The names say nothing about that, so a reader has to guess what each line is for.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments (the value and the parameter name), and to type the Companion constructor with DefaultConstructorMarker. I'm not writing my own null-check helper or switching to Objects.requireNonNull. Either would change the exception type or the message, and the other classes moving to these names are using the Kotlin helpers too, so this keeps them consistent. The MiPushClient calls stay exactly as they are, including registerPush getting str2 as the app ID and appKey as the key, and the null callbacks for pause and resume. Nothing about argument order or the unused str changes here.

The imports for rj.g_2 and rj.l_2 go away and the kotlin.jvm.internal imports take their place. The Kotlin stdlib has to be on the classpath, which the sibling classes already seem to rely on. A test should call each method with a null context, and register with a null appKey, and check that the failure still names the right parameter. A second check should confirm that the valid-input calls still reach MiPushClient with the same arguments.